When the new account screens are turned off, which is the default, the navigator's goToHelp for a logged-in user should open the legacy edit-account form. That path is not wired up and nothing tests it. Only the new edit-profile screen behind useNewMoreTabAndAccount is tested.

The wanted behaviour for the default config is this. The legacy form opens after a legacy login and shows the user's saved details. Saving a changed first name updates the account and keeps the other fields, such as the phone. An empty last name is refused with a field error before any request is sent.

The new screen's invalid-email case should also be checked: it must send nothing to the server.

Today EditProfileTest covers one route. It forces FeatureFlags.ACCOUNT_SCREENS on through a resources override, logs Jane in with the new LoginUseCase and Credentials, calls goToHelp, and expects EditProfileActivity. The class comment describes only that screen. With the flag off, goToHelp should start EditAccountActivity. The activity injector, however, has no branch for that class, so it would fall through to the "No injector for …" IllegalArgumentException.

AccountViewModel also has problems. Its imports point at MyAccountTracker and LoginResponse packages that do not match the rest of the account code. It loads details through getDetails chained into an operator named n0, whose purpose is unclear. So the default screen cannot work as things stand. That matters because the default configuration is what most users hit.

My plan is to make the legacy form actually usable and then pin it with tests in the same class.

First, the injector needs an EditAccountActivity branch. It builds the AccountViewModel from the update-and-save use case, a BaseFormAccountViewModel, the validator, a request mapper, the navigator for that activity, the phone formatter and the preferences helper, and gives the activity an AccountViewBinder. The mapper should build the update request from the whole form: names, phone, subscription, nickname and birth date, with the email as the account id. Otherwise a first-name change could blank the phone.

Second, the view model's imports need correcting, and its load needs to call getProfile with a plain subscribe. The form's data binding also has to exist, binding names, phone and marketing opt-in two-way and showing field errors once showValidationError is set. PoqNameInputFormView's lazy lookups gain explicit type arguments and non-null assertions, so a missing layout fails loudly rather than surfacing later as a null.

For the tests, I am pulling the country selection and shell startup into an openShell helper that both routes share. The legacy helper does three things. It logs Jane in through the legacy LoginUseCase using a LoginRequest builder, because that is the session the old form reads. It asserts that the started activity is EditAccountActivity. It fetches the AccountDetailsFormBinding from the first child of android.R.id.content, then waits until the first-name field shows "Jane", so each test starts from loaded content.

The first legacy test sets "Janet", submits, and waits for the server-side record to change. It then asserts the phone is still "07700900123"; that is what catches a mapper that drops fields. The second test clears the last name and submits. It expects the error "Enter your last name" on lastNameTextInputLayout, no "POST /account/update" request, and lastName still "Doe". This pins down that validation runs before the use case is called. I am also adding a matching assertion to the existing invalid-email test on the new screen: no request starting with "PUT" may be sent. That guards the same ordering there.

One small change in the new-screen helper: findViewById becomes requireViewById. If the layout id ever goes missing, the test then fails at lookup with a clear message instead of a null dereference further on.

The class comment should now say that the new screen appears when the flag is on and the legacy form by default.

Something I still need to check is whether the legacy update endpoint on the test server persists the full profile as sent. The phone assertion depends on that.